After a coin reward or coin query succeeds, the app sometimes crashes while updating the locally cached user coin balance. This happens when the reward response has no ext data or when the SDK has no bid info yet. A missing cache should not stop the caller from getting the success callback. The success path should still report the coin amount and skip the local cache update when that data is absent.

In the reward callback, the success branch checks only that `rewardInfoBean.getModel()` is non-null and that its coin is above zero. It then calls `AdSdkManager.getInstance().getBidInfo().getExt().setCoin(rewardInfoBean.getExt().getCoin())`. So a null `getExt()` on the response, or a null `getBidInfo()`, throws before `callback.onCallbackSuccess` runs. The coin query path does check `coinData.getExt()`, but it still dereferences `getBidInfo()` without a check.

I'll guard only the cache write in both places and leave `getTimestamp`/`getCode` and the success callback unconditional, so the caller still gets the coin value from the model. I won't fold these checks into the outer if, because that would send a valid reward into the failure branch. `getBidInfo().getExt()` could probably also be null; whether to guard it too still needs a look. A test should cover a reward response with null ext and a null bid info, and assert that there is no exception and that onCallbackSuccess receives the model's coin.